The channel manager screen no longer builds against the reworked controller and screen interfaces. It still calls the old context, layout-inflation and toolbar-controller accessors. It also implements the old names for the translation-table and screen-identifier methods, so it drifts from every other screen. After a state restore it rebuilds the file list from each entry's stored name rather than its full path. The preview has no fixed length it renders from the cursor. The screen should compile and behave as before, with consistent file rows and a defined preview length of twenty seconds.

Right now ChannelManager gets its Android context everywhere through MainController.getAppContext(). It inflates its root layout with MainController.inflate(...). It reads the project's audio format through getToolbarController().getFooterView(), and it uses that object for the channel count, for PeakEditor.setData, for ClipRenderer.insertClip and for PeakEditor.addTrack. For its interface contract it overrides getStringTables() and getTitle(). Those accessors and interface methods are being renamed across the project. FileTaskController now overrides getTranslationMap() and getScreenTag(), and ToolbarActionListener now implements onStateChanged instead of onAction. ChannelManager has to follow suit, or it stops overriding anything and no longer compiles.

The toolbar-controller accessor is the rename that matters most. A method called getFooterView() that returns the audio format sits right next to FooterPanel.getFooterView(), which returns a View. ChannelManager implements FooterPanel itself, so the same name meant two unrelated things in one class. The new getFormat() removes that ambiguity. ToolbarActionListener already stores getFormat() into an AudioSource, so the returned type is probably unchanged and only the name moves. I will swap every call site: strip labels in initViews, the peak editor setup, updateVisibility, refreshSourceDropDowns and rebuildRows. That way no path still reads the channel count through the old name.

The context and inflation renames are mechanical but touch dozens of places: text views, table rows, separators, drop-downs, channel strips, the footer layout, the density lookup and the screen-size configuration check. I considered caching the context in a field to shorten the code. I'm keeping direct calls to MainController.getContext() instead, because the rest of the class is written that way and a rename should not also change structure. The layout-column logic for small, large and xlarge screens and the landscape checks stay exactly as they are.

The restore path needs a real fix. When the state is restored, the loop over fileEntries calls addFileRow(fileData.source, fileData.name). But addFileRow expects a path and runs FilenameUtils.getName on it. The entry should be passed in the same form as when a file is first added, so I'll pass fileData.path. The row then shows the same derived file name after restore as before. I still need to check that PeakItem exposes path and that every producer fills it in.

I'm also giving the screen a durationSeconds field, set to 20, next to maxFileCount. It holds the number of seconds rendered from the cursor for a preview. The preview code in ToolbarActionListener now takes its position from peakEditor.getEndMarker(). The rest of that flow probably needs a bounded render length, but I still need to look at how it consumes the value. If the remaining clip is shorter than twenty seconds, the preview should clamp to the end rather than overrun.

Beyond this class, anything else that implements Configurable or calls the old toolbar accessor needs the same renames. The new NoiseReduction screen and ActionBar are already written against the new names. For tests, I want a compiling build first. After that: the channel count drop-down and strip labels must match getFormat().getChannelCount() on open. Restoring state must list files by base name in the same order. The translation map and screen tag must still resolve through the renamed methods. A preview started near the end of a short clip must not run past it.